The shared test helper used by the body-main screen tests, PayTesting, has grown into one class that does everything: it starts the fake server and logs in, opens and closes screens, finds text, clicks, and reads or places shop and payment data. Tests that only look at screens, such as the coupon list test, still pull in the payment helpers, and every test has to remember to lay out a RecyclerView before it can read a row. The helpers should be split by concern, and reading a list row should be a single step, so screen tests stay short and readable.

Today the coupon test's setUp calls PayTesting.startLoggedIn, and tearDown calls PayTesting.finishAll. To read a row, it first calls PayTesting.layout inside the shownList helper and then calls findViewHolderForAdapterPosition(...).itemView. The text, click and next helpers also live on PayTesting. The same layout-then-find-view-holder pattern shows up in the cashier and bank tests. The cause is that PayTesting mixes three concerns: server lifecycle, screen driving, and shop data such as pay, last and placeOrder. A coupon screen test has no reason to depend on payment data.

I am splitting PayTesting by concern. Screen helpers move to Screens: open, binding, text, click, next, startNext, dialog, texts, tapRow and closeAll. Data helpers move to ShopData. Server start and login are called directly on TestServer as start() then login(), instead of through a combined wrapper. That keeps setUp honest about what it does. I considered keeping a startLoggedIn on Screens, but server state is not a screen concern. I am also adding Screens.row(list, position), which should lay out the RecyclerView and return the item view, so callers never need the separate layout call. That is why the layout call leaves shownList: shownList now only waits until the first adapter in the ConcatAdapter holds the expected number of items, and row takes care of layout when a row is read. tapRow in the bank test drops its third argument, so its signature changes too, and those callers need updating.

Edge cases: row has to lay out before looking up the view holder every time, because the view holder for an off-screen or not-yet-laid-out position is null. The lookup is what previously depended on the explicit layout call. I should check that row fails clearly, not with an NPE, when the position has no holder. Renaming finishAll to closeAll must keep the same teardown effect, so activities from one test do not leak into the next.

Every test importing PayTesting has to change: coupon, cashier, bank, coupon-by-stages, and probably others. The existing tests are the check. The coupon test should still find "现金券" and "¥20" in row 1 and route to GoodCouponListActivity with couponId=C100002. With tabPos=2 it should show "提额券" in row 0 and have tab 2 selected. If these pass unchanged apart from the helper names, the split preserved behaviour.